The focus-loss and Enter-key submit listeners for the free-text challenge input only work with FreeTextChallengeView, because they read its onTextSubmitted field directly. They should work with any view that exposes a submit callback, so other review input screens can reuse the same submit behaviour.

Right now SecondFocusLossListener holds its callbacks as a FreeTextChallengeView. When focus leaves the field, it reads the text of binding.inputField and passes it to the Function1 in onTextSubmitted, if that is non-null. SecondEnterKeyListener does the same on an Enter ACTION_DOWN. Both depend on the concrete view and its public field, so nothing else can sit behind them. I will change the field and constructor parameter to ReviewInputView and fetch the callback with getInputFunc(). Going through a getter rather than a shared field lets each implementation decide where its callback lives, and the null check still covers the case where no callback is set.

FreeTextChallengeView probably needs to become a ReviewInputView, and the places that construct these listeners need a look. The text handling stays as it is: String.valueOf still turns null text into "null", and a focus loss after Enter still submits again. A test should check that both listeners call the callback from getInputFunc() with the field text and do nothing when it returns null.